The AudioEngine's public method for beginning playback is named start2(), which is an unclear name. It reads like a leftover second variant, even though it is the single entry point that must run before any write, and it pairs with stop(). Callers and readers have to guess what the "2" means. The method should have a plain name that mirrors stop(), with the class documentation and comments updated to match, and its behaviour should not change.

Right now start2() resets stopped to 0, clears muted, calls track.play() and saves the current volume so stop() can restore it. Several comments depend on that name. The class Javadoc says it must run before any write. The field doc on stopped says start2 resets it. The constructor comment says that if the recorder fails, start2 only logs. Another comment says profile 4 starts KeepAliveThread before start2. The stop() doc says savedVolume is only set by start2. No other method in the lines I have uses a plain name for this role, so the "2" is noise that makes it look like a fallback or an alternate path.

I'm renaming the method to start() and changing every comment reference with it. Adding start() as a wrapper around start2() would keep two public names for one entry point, and the point is to have a single clear one. Because the method is public final, I need to check that no inherited or interface start() clashes. The class is final, so nobody can override it.

The method body stays exactly as it is. Callers in other files still call start2() and have to be updated, so I need to search the whole project, including any reflection or string-based lookups, which would probably break silently. Tests should check that start() sets stopped back to 0 after a stop(), and that stop() still restores the volume that start() saved.